The heading text previews no longer line up with the current Genesis theme and text style API. They still take colors from a lambda parameter on GenesisTheme, use the old surface color path, and build heading styles from Rich/Strong constructors with a text size. The previews need to use the current theme accessors and predefined heading styles so they compile and render the same pairs of headings again.

Right now PreviewHeadingText and PreviewRichHeadingXL open GenesisTheme(theme) with a `colors ->` lambda and paint the Column background from colors.surface.objectPlain.color. Each heading is built as GenesisHeadingTextStyle.Rich(textSize = LargeS) or Strong(textSize = LargeS), and MediumS in the second preview. The other previews already read GenesisTheme.icons, GenesisTheme.typography and GenesisTheme.tinyIcons, and they pass enum-like constants such as GenesisHeadingTextStyle.MEDIUM and GenesisParagraphTextStyle.SMALL_SUBTLE. So this file is probably the last one still on the older surface. I'll drop the lambda parameter, use GenesisTheme.colors.surface.backgroundPrimary for the background, and map each pair onto the named constants. Rich LargeS becomes LARGE and Strong LargeS becomes LARGE_SUBTLE. Likewise MediumS becomes MEDIUM and MEDIUM_SUBTLE.

Mapping "Strong" to the SUBTLE variant is my reading of the new style set. The visible labels "Rich heading" and "Strong heading" stay as they are, so it is worth checking that the rendered weights still match what they claim. The LargeS and MediumS imports will probably become unused and should go. backgroundPrimary also needs a look: it may already be a Color rather than something wrapped with .color. The sibling previews are moving to the same helper parameter names at the same time. A compile of the preview source set, plus a glance at each theme the ThemePreviewProvider supplies, is the main check.